ConfirmationDialog no longer builds against the reorganised view utilities, whose color and visibility helpers now live inside ViewUtil. Callers that set its positive and negative callbacks by calling setPositiveCallback or setNegativeCallback with a lambda also fail to compile. Both need fixing so the dialog builds and existing call sites keep working.

Today the file imports getColor and getVisible as top-level functions from the util package. Those helpers are now members of the ViewUtil object, so the imports have to point at ViewUtil.getColor and ViewUtil.getVisible. The second problem is the callbacks. positiveCallback and negativeCallback are plain Kotlin vars. Call sites written in setter style, such as dialog.setPositiveCallback { ... }, probably still exist, and Kotlin does not let a Kotlin property's setter be called by name.

I could rewrite every call site to use property assignment. Instead, I'll add explicit setPositiveCallback and setNegativeCallback functions, so the call sites can stay as they are. Those functions would clash on the JVM with the setters the compiler generates for the vars, so I give them a different JVM name with @JvmName("assignPositiveCallback") and @JvmName("assignNegativeCallback"). SimpleDialog, DesignTagChoicesDialog and SalonSearchKeywordDialog need the same treatment. A compile check of the call sites is the main test, along with a check that a callback set through the function actually fires.